When the in-app Discover screen opens, the fallback panel ("Connecting to Discover…" or "Discover is unavailable right now.") appears immediately, so it flickers even when the Google app connects almost at once. It should appear only if the status lasts a short while, and it should disappear as soon as the feed shows.

Right now the content lambda reads `status` and draws `SlotContent` whenever the message is non-null. So any brief non-null status renders the panel for at least one frame before the connection lands, which reads as a flicker. I keep `status` as the source of truth and add a second state, `panelShown`, that starts false. I drive it from an effect keyed on the message (`O.b_2.f` with a `ShowDelayTask`), which I expect waits 650 ms before setting it true and clears it at once when the message changes or goes null. Keying on the message restarts the delay for each new status. The panel then draws only when both the message and `panelShown` hold. Delaying at the source, where `status` gets set, would also delay the null that hides the panel, so gating at the UI is simpler.

Tests should pin down three things. The unavailable panel is absent at first and present after 650 ms of looper time. A silent overlay shows "Connecting to Discover…" only after 650 ms. After Retry against a responsive service, the panel is gone immediately.